The notification code is built against reactive and support-library types with unclear names, such as e.c.f_2 and android.support.v4.app.ai, instead of the real RxJava and support APIs. That makes it hard to read and maintain. The mappers and the firing service should use the standard rx types and the proper NotificationFactory method.

NotificationMapper implements e.c.f_2 and overrides call(Object). It casts the input to HealthNotification and returns service.alarmStore.create(notification, key). Its javadoc already describes a one-argument function, so f_2 is RxJava's Func1 under an unclear name. The fix is to implement rx.functions.Func1 directly. It also has to call the factory's real builder, buildNotification(notification, key), in place of create.

I'm keeping the raw Func1 and the Object cast rather than adding generics, so the shape matches the other mappers. This is not a one-file change. HealthNotificationMapper2, CardLookupFunc, AlarmIdMapper, LoadCardFunc, PendingIntentFunc and CardNotificationFunc move to Func1 as well. NotificationFireService's chains switch to filter, flatMap, first, subscribeOn and observeOn. The raw type means those lambdas need explicit casts. A test should check that the mapper passes the stored key unchanged to buildNotification and returns its result.